Several members of GameScreen2 have names that say nothing about what they hold or do, and some are misleading. "bonusCount" and "thirdBonusCount" hold the boosts and rings the player carries. "generateAttackType" does not pick an attack, it places the next pickup on the road. "introImage1/2" and "selectedOption" belong to the upgrade shop, not to any intro. Anyone reading the input handling, HUD or shop code has to trace each one to learn its meaning. I want these members named for what they represent, with no change in behaviour. The shop test reads the selection field, so it must be updated to the new name.

The current code handles pickups through three counters. energy goes up on item type 1. bonusCount goes up on type 2 and shows texts[46]. thirdBonusCount goes up on type 3 and shows texts[45]. The last two are each capped at 3. In the input code, useItemPressed with bonusCount above 0 spends one and sets boostFrames to 25. upPressed with thirdBonusCount above 0 spends one and launches the ring by setting ringZ to 0. The HUD draws a digit for each counter next to hudIconImage. So bonusCount is really the boost stock and thirdBonusCount is the ring stock. The names only tell you the order in which the item types were numbered, and boostFrames and ringZ already use the words boost and ring.

generateAttackType is called whenever itemZ drops below -100, and again after an item is collected. Its comment says it rolls a choice from 0 to 99 and picks an item type from that. It produces the next road pickup, so spawnItem describes it. The word "attack" here is confusing, because attackDuration is a separate thing: it is the upgrade level bought in the shop.

The shop follows the same pattern. Game state 51 calls loadIntroImages, which loads "/i1" and "/i2", and drawPurchaseScreen then draws one of those images depending on selectedOption. Option 1 costs 1000 and option 2 costs 5000. Buying sets attackDuration to selectedOption + 1 and is refused when attackDuration already equals that value. These images are upgrade pictures and the selection picks an upgrade, so I'll rename them upgradeImage1/2, loadUpgradeImages and selectedUpgrade. I'm leaving the resource paths as they are, and the existing comment that says "Option 1 costs..." still reads correctly.

I'm choosing plain renames over anything bigger, such as folding the counters into an array indexed by itemType or merging the two image branches in drawPurchaseScreen. That kind of restructuring could shift the caps, the HUD offsets or the price logic. A rename keeps every comparison and constant exactly as it is. The fields are public, so I have to find every reference outside this class too. The shop test reads game.selectedOption twice and must switch to selectedUpgrade. Other tests or helpers may touch bonusCount, thirdBonusCount or the intro fields, so I'll search the whole project for all of the old names. The reset block that zeroes the counters alongside stageNumber, boostFrames and ringZ also needs updating.

Nothing here depends on runtime strings or reflection as far as I can tell, so the compiler will catch any reference I miss. I still need to look at whether anything persists these values by name, for example a save routine. If one does, its keys should stay the same even though the field names change.

For testing, the shop test should keep pinning down the same behaviour under the new name. The selection starts at 1 and toggles to 2 on DOWN. A purchase fails without enough cash and never rebuys the upgrade already held. Buying with 5000 cash gives attackDuration 3. It would also be worth checking that collecting type 2 and type 3 items raises boostCount and ringCount up to the cap of 3. Using a boost should decrement boostCount and set boostFrames, and firing a ring should decrement ringCount and reset ringZ to 0. That guards against two renamed counters being accidentally swapped.